The challenge settings renderer for the three game kinds (mission, memory, typing) still uses an older set of names for Compose runtime pieces: the restart scope, the empty modifier, the layout-node factory, the node setters, the text call, the context local and the slider label helper. Several of these names are misleading; for example, a key hash is called a unique id and a local map is called a composition context. Other files already use the newer names, so this one is out of step. It should use the same names as the rest of the project and behave exactly as it does today.

The renderer branches on `kind`. Kind 0 shows the mission strategy rows and level, kind 1 the memory pairs and level, and the last branch shows the typing prompt. For kinds 1 and 2, `renderContent` builds a column node by hand. It takes a `SpacedArrangement` of 16.0f with an alignment of byte 5 and gets a measure policy from it. It reads a hash from the composer, fetches the current locals and materializes the modifier. Then it creates or reuses the node and pushes each value through an updater before drawing its text. Every branch closes by taking the restart scope from `endRestartGroup` and storing an `UpdateBlock` in its `block`.

The trouble is the vocabulary. `composer.uniqueId` is really the compound key hash. The value typed `CompositionContext` is the current local map. `Updater.init` is the reconcile step between the key setters and the modifier setter. `NodeKeys` holds the setter keys and is also the declared type of the empty sentinel taken from `ComposerEmpty.VALUE`. The node factory is typed `GridMaskRenderer`, which says nothing true about it. `RecomposeScope` is the restart scope that the clock display and the themed components already call `RestartScope`, with the same `block` field. `LocalContext` is the context local that the clock display reads through `AndroidLocals.localContext`. Someone reading this file next to those ones has to translate between two sets of names.

I will rename in place rather than add aliases that forward the old names to the new ones. Aliases would keep both vocabularies alive, and the point is to have one. The modifier companion becomes `EmptyModifier.INSTANCE`. The factory and the empty sentinel become plain `Object` locals taken from `NodeConstructors.LAYOUT_NODE` and `Composer.EMPTY`. That is enough because they are only passed to `createNode` or compared by identity in `== empty`. The setter keys move to `UiConstants`, the updater becomes `NodeUpdater` with `reconcile`, and the text call becomes `TextComposables.text`. `labelFor` on the slider helper becomes `optionLabel`.

Behaviour must not move at all. The order of the node setters stays the same: measure policy, local map, composite key, reconcile, then modifier. The text calls keep their argument lists, including the default masks 131066 and 131070 and the style chosen from the palette. The start alignment passed to the column policy has to be the same constant as before, now called `UiConstants.START`. The `UpdateBlock` kinds stay as they are: 4, 6 and 27 in `renderContent`, and 5, 7 and 28 in the other composable. That matters because `UpdateBlock` sends 4, 6 and 27 back to `renderContent` and every other kind to `Content`. The mission default `MissionStrategy(0, 0, 7, 0)`, the string resource ids and the level clamp into `MemoryLevel.levels` stay as they are.

Other code probably still refers to `labelFor`, `TextWidget.draw`, `Updater`, `NodeKeys` and `RecomposeScope`. Each of those call sites needs a look so the old names can go. The alarm editor and themed components are already moving to the new names. The theme locals are a separate question: this file still reads `ThemeLocals2.DimensionsLocal`, while themed components now read `ThemeLocals.dimensions`. I will leave that alone here, but it should be checked.

A test should check that each kind still draws the same text for given settings. For memory, that is the formatted grid line built from the level's bounds. For typing, it is the title, the hint and the localized example. It should also check that forcing a recomposition through the stored `UpdateBlock` calls `renderContent` again with the same settings, callback and modifier, with bit 1 set in the changed flags.